The component test for calling face_intent_to_face_detector from a non-Activity context only checks that the call fails and that the failure is not the callback-not-invoked code. The test should pin the exact error code, so a different failure path cannot pass unnoticed.

Right now nonActivityContextAndUnknownActionGetErrors calls face_intent_to_face_detector with the application context. It asserts that result.isSuccess is false and that the code is not CCResult.CODE_ERROR_CALLBACK_NOT_INVOKED. Any other failure satisfies those checks, so an unexpected exception or a wrong error code would still pass. What I expect is the business error that CCUtils sends when it refuses a non-Activity context, which is probably CCResult.CODE_ERROR_BUSINESS. I still need to confirm that CCUtils really returns that code.

The plan is to replace the two negative assertions with assertEquals(CCResult.CODE_ERROR_BUSINESS, result.code) and add a short comment naming where the error comes from. After that, assertFalse is no longer used in this file, so its import can go. The check that no activity is started stays, and so does the unknown-action call that expects CODE_ERROR_UNSUPPORTED_ACTION_NAME.